Compiler and IDE warnings across the codebase keep hiding the warnings that matter. These include redundant casts, doubled parentheses around arguments, values assigned to locals and then overwritten or never used, and fully qualified names where an import already covers the type. In the TCP-to-UDP forwarder's byte parsing this is pure noise. We want the build free of these warnings, with runtime behaviour exactly the same.

In TCP2UDPForwarderThread, the parser builds values from byteBuffer. It reads a big-endian packet length from up to four bytes, a one-byte name length after 'n', a two-byte port after 'p', and a two-byte body length after 'b'. Each read casts the byte to int before masking with 0xff. That cast does nothing: a byte operand of & is promoted to int anyway, and the mask then strips the sign extension. So dropping the (int) casts gives the same values, including for bytes with the high bit set, which is the case that matters. I keep the & 0xff masks, because they carry the real meaning. I also leave the evaluation order of the two i++ reads in the port and body-length expressions untouched, since Java evaluates left to right.

The same cleanup applies elsewhere. It covers a redundant null cast in a ForwarderThread constructor call, which probably still resolves to the same overload, and doubled parentheses in SuppressParameters. It covers hubPort initialisers in ConsumerAdapter, which I drop only where the compiler's definite-assignment check still passes, and unused proxyPort locals in Consume. Tests should confirm that parsing a frame with port and length bytes at 0x80 or above yields unchanged values.